On the identity verification screen, an ID number typed with a lowercase "x" check character is sent as typed. It should be submitted with an uppercase "X". Separately, leaving the screen while the progress dialog is showing leaves that dialog open instead of closing it.

In the submit path, IdAuthFragment passes edtIdCode and edtReIdCode to presenter.submitIdentity with only trim applied. A user who ends the number with a lowercase "x" sends a value that the backend probably treats as different or invalid. The fix is to replace "x" with "X" on both fields right where the values are read. I could upper-case the whole string instead, but the only letter expected is the check character, so a targeted replace is narrower and keeps the intent clear. Both the ID field and its confirmation get the same treatment, so the two values still compare equal after normalisation.

In onDestroy, the code only sets progressDialog to null when it is non-null. That drops the reference but never closes a dialog that is still showing, which can leave it attached after the fragment is gone. Calling dismiss() instead closes it.

Tests should check that entering "...x" in both fields submits "...X" for both. They should also check that destroying the fragment while the dialog is visible dismisses it.